The seat-query dialog fragment is hard to read because its local names say nothing. The fragment built in newInstance is called bdfsq, the selected class label is a, and the class code derived from it is myvalue. Whoever maintains the label-to-code mapping has to decode these names before changing anything. I want the fragment's local names to describe what they hold, in line with similar naming cleanups across the result screens. Behaviour must not change: the same codes, the same "2S" default, the same preference keys, and the same order of writes before the result screen starts.

Today newInstance creates the fragment into a local named bdfsq. It stores the passed context in the static context field, puts the class list into a bundle under "cl_array", sets that bundle as the arguments and returns the fragment. In the click handler, the spinner's selected item becomes a string a. A chain of equalsIgnoreCase checks maps a to myvalue: "FIRST AC" gives 1A, "SECOND AC" 2A, "THIRD AC" 3A, "3 AC ECONOMY" 3E, "AC CHAIR CAR" CC, "FIRST CLASS" FC and "SLEEPER CLASS" SL. Anything else falls through to 2S, which is also the initial value. myvalue is then committed under "classopt", the quota under "quata", the activity starts and the dialog is dismissed.

The problem is only readability. The names a and myvalue hide which one is the displayed label and which is the code sent onward, and bdfsq is an unclear abbreviation. I'll rename them to fragment, selectedClass and classCode. These are all method locals, so the rename stays inside this file. The static context field, classList, the "cl_array" key and the spinner fields keep their names. I could restructure the mapping into a lookup table or a switch, and the repeated if/else does suggest that. But that would mix a behavioural refactor into a naming cleanup and could subtly change matching, such as case handling or the default. So I'm keeping the chain exactly as it is and only renaming. The misspelled "quata" key and the quata array also stay, because the key is probably read elsewhere and renaming it would break stored preferences and readers.

I need to be careful about the edge cases. The redundant final else that reassigns "2S" stays, so the default is unchanged. The two separate commit() calls stay in the same order before startActivity, so the result screen still sees both values. The comments that describe the mapping and the synchronous commits still apply, because they describe behaviour and not variable names. No other file references these locals, so nothing else has to change here. The parallel renames in the fare and train result activities are independent.

A test should pin down the mapping. Each listed label, including mixed-case variants, should produce its code in "classopt", and an unlisted label should produce "2S". newInstance should still put the list under "cl_array" in the arguments. The "quata" preference should still hold the entry matching the spinner position when the result activity starts.